The audio player activities call several helpers whose names say nothing about what they do. The stream metadata result type and the cache service's progress-reset method carry a bare "2" suffix, and the refresh spinner in the action bar is started and stopped through one-letter calls on a support class. Anyone reading or maintaining these screens has to look elsewhere to learn what a call does. I want these call sites to use clear, descriptive names, with behaviour unchanged: the track info dialog, progress reset and refresh spinner should keep working exactly as now in every audio activity.

Right now the track info dialog code in this activity takes a `TrackInfo2`. It treats either null or the exact instance returned by `TrackInfo2.empty()` as "no stream metadata" and then falls back to the item's own title and description. The metadata listener's `onResult` receives the same type. When the lookup fails, the listener records `lastBadHtml` so a repeat request skips the network. The fallback paths call `showTrackInfoAsync(clickedItem, TrackInfo2.empty())` directly. Resetting a track's saved position calls `cacheService.setProgress2(url, 0)` on both branches. The refresh spinner is toggled through `android.support.v4.view.g.b` and `g.a`, names that don't tell me what they do.

None of this is broken. The trouble is that the names hide intent. `TrackInfo2` sits right next to `TrackInfo`, which is still used for the other metadata path, and the "2" gives no hint of how the two differ. The one-letter support calls are the worst case, because nothing at the call site says a progress view is being installed. The same patterns repeat in the sibling activities (Audio549586, Audio549588, Audio549591), so I'll change all of them in one pass.

For the type, I'm moving to `StreamStatus`, which describes what it holds: the live stream's song title and status text. The cache method becomes plain `setProgress`. For the spinner, I could have given the wrapper a better name. But `MenuItemCompat.setActionView` already says exactly what happens, so I'll call it directly: `R.layout.refresh_progress` to start and `null` to stop. That is probably what the wrapper did. I still need to confirm that the layout exists under that name and matches the view shown today. Otherwise the spinner would look different.

The edge case that matters most is the identity comparison. Every caller relies on `StreamStatus.empty()` returning one shared instance, and the comments in the sibling files say so outright. The renamed type must keep that guarantee, or every fallback would fill the dialog with empty metadata. The null check and the `TrackInfo.empty()` test for the other path stay as they are. The `refreshAnimating` flag logic also stays. When `refreshMenuItem` is null, the flag stays true so `onCreateOptionsMenu` can start the spinner later. Stopping still clears the flag whether or not the menu item exists.

Several things outside this activity have to change in step. `MetadataFetchTask.TrackListener.onResult` needs the new parameter type. The cache service needs the renamed method. The type itself needs renaming wherever it is defined and used. I'll also check any other callers of `setProgress2` and of the support helpers, so nothing still depends on the old names. One comment in Audio549591 mentions `TrackInfo.empty()` where it means the stream type. That mismatch needs a look, but it has no effect on behaviour.

A test should pin down a few things. A failed or missing lookup shows the item's own title and description. A real `StreamStatus` fills the dialog with the song title. `empty()` returns the same instance on every call. Resetting progress through the cache service records 0 for that track's URI. Starting the refresh installs the progress action view, and stopping it removes that view. If the menu item isn't ready yet, the start is deferred until it is.